The OSS upload helper tells its caller how an upload went by sending Handler messages tagged with bare hex numbers (0x11017 for failure, 0x11010 for "go ahead and send"). Other classes hard-code the same codes, so senders and receivers can quietly drift apart. These codes should come from one shared, named definition.

In `OssUtils`, the `onFailure` callback of the put-object task sends a `Message` with `what = 0x11017`. The `else` branch of the same method sends `0x11010`. Other classes repeat the same idea. `OssHelper` hard-codes the same two values. The two input dialogs switch on `0x11016` and `69654`, which are the same number written two ways. Nothing ties the sending side to the handlers that read these values, so a typo or a renumbering breaks the link without any error. I'm moving the literals to the named constants `AppMessageValues.SEND_FAILURE` and `AppMessageValues.SEND_IM` and importing that class, matching what I'm doing in `OssHelper` and the dialogs.

The risky part is keeping behaviour the same. Whatever handlers consume these messages still compare against the old numbers unless they use the same constants. So I need to check that `SEND_FAILURE` and `SEND_IM` hold exactly 0x11017 and 0x11010, and find every receiver that still uses the literals. Two things should be pinned down. A failed upload must still reach the caller's failure branch. The path that sends `SEND_IM` must still trigger sending on the receiving screen.